The travel status card in the status card list needs a description showing the policy number, formatted from the app's string resource. Today the shared sheet-content lambda class handles only kind 5, the "Don't see all policies" body, and throws for any other kind. So a travel card has no working description. Users should see their travel policy number on the card.

Right now c_2.invoke handles only kind 5, which renders the "Don't see all policies" body over SupportViewModel. Every other kind throws an IllegalStateException saying it comes with its composable. buildStatusCardList is gaining a travel card, and that card's description must be a composable lambda that returns a String, like the other StatusCardItem descriptions. The travel card will probably build its description as this class with kind 8 and a TravelPolicyStatusCard as the view model. Until then, invoking it would hit the throw.

I'll add a kind 8 branch ahead of the kind-5 check, so the existing throw still covers every other kind. It casts viewModel to TravelPolicyStatusCard and passes getPolicyNumber() to StringResources.getFormattedString with resource 2131954891. It wraps that call in the composer's X/p group, the same way TextLambda does, and returns the string. I'll update the class doc to mention kind 8. A test should check that kind 8 returns the formatted string holding the policy number, that kind 5 behaves as before, and that other kinds still throw.